Many classes in the project import and use an annotation named `androidx.annotation.P`. AndroidX does not provide it, so these files do not compile. They need the real AndroidX nullness annotation instead, so that the code builds and lint and IDE checks on non-null parameters and returns apply again.

Right now `OverlaySettings` imports `androidx.annotation.P` and marks its constructor's `RecognizerBundle` parameter with `@P`. The constructor stores that bundle and then builds camera settings from a fresh `CameraSettingsBuilder`. The name `P` is unclear, and it is not an annotation the androidx.annotation package provides. Everywhere it is used, it sits exactly where a nullness marker belongs. The clear intent is non-null: the bundle is kept and used, and it is never checked for null.

I could define a local `P` annotation to make the build pass. That would keep a meaningless name and give no tooling benefit, so I'm replacing it with `androidx.annotation.NonNull`. The same swap is needed in every other file using `@P`: constructors, view binding classes, the `isVersionSupported` parameter, and the `createFromNative` return types. This is a pure annotation change with no effect on runtime behaviour. The check that matters is that the project compiles and that a search finds no remaining `androidx.annotation.P` references.